Several listener callbacks across the Wvr screens (record plan, playback, device settings, channel alarm, terminal search, Wi‑Fi setup) take parameters named arg0, arg1, arg2 and arg3. In the record plan screen especially, the checkbox handlers branch on "arg1", which hides that it means the new checked state. This makes the handlers hard to read and review. The parameters should carry the conventional Android names for each callback, so readers can follow the code without looking up signatures. Nothing the app does or sends to a device should change.

In the record plan screen, each checkbox gets an anonymous OnCheckedChangeListener. Each one is onCheckedChanged(CompoundButton arg0, boolean arg1) and branches on arg1. The cover, audio record and time record handlers write cover_enable, audio_record_enable and time_record_enable as 1 or 0 into obj. The time record handler also shows or hides selected_all_view. The "all day" handler returns early when arg1 equals whether schedule_sat_0 is nonzero; otherwise it writes time_schedule_enable and all 21 schedule slots as -1 or 0. The three channel handlers walk arr and set enable on the entry whose channel is 1, 2 or 3. In every one, arg1 carries the whole meaning, and its name says nothing.

The fix is to give each parameter the name the Android interface uses for it. That means buttonView and isChecked for onCheckedChanged, v and event for onTouch, v for onClick, and parent, view, position and id for onItemClick. Every use in the bodies changes with the name. I could add a local such as "boolean checked = arg1" to each handler, but that adds a line per handler and leaves the bad name in the signature. Renaming is cleaner, and a lambda conversion is a larger change than this calls for. The other Wvr activities have the same pattern, so I am renaming them at the same time to keep the screens consistent.

This is meant to be a pure rename, so behaviour must stay the same. I will keep every comparison exactly as it is. That includes the early return in the all-day handler, which compares the checked state with obj.optInt("schedule_sat_0") != 0. It also includes the if/else structure that writes 1 or 0. The existing comments that describe the schedule behaviour stay as they are. Changing what is written or sent belongs in a separate change.

The main risk is shadowing or a name clash. In the record plan anonymous classes, a parameter called isChecked or buttonView would hide any field of the same name in the enclosing activity. I still need to check that none of the bodies meant to reach such a field. The same goes for view, parent, position and id in the onItemClick methods. A body that already declares a local with one of the new names will not compile. The onItemClick in the Wi‑Fi setup screen needs a look for a local named id. WvrDeviceSettingActivity's onClick declares "int id = arg0.getId()". Its parameter becomes v, not id, so that local does not clash. I also need to confirm that no arg name is left in these bodies, because a stale reference would fail to compile.

Apart from these listener signatures and their bodies, nothing else needs to change. The methods keep their signatures and overrides, and parameter names do not affect callers, so the renames stay inside each method.

The compiler checks most of this. For behaviour, a test on the record plan screen should toggle each checkbox after a plan is loaded. It should confirm that cover_enable, audio_record_enable and time_record_enable become 1 when checked and 0 when unchecked. It should confirm that selected_all_view is visible when time recording is checked. It should confirm that the channel entries for channels 1, 2 and 3 flip enable. For the all-day box, it should confirm that a check matching schedule_sat_0 leaves the slots alone, and that a differing check sets all 21 slots. It should also confirm that toggles before obj or arr exist change nothing.